The click listener in the discovery package imports `LikeVideoAdapter` under a misleading alias, `ContentDeleteHandler`. It also repeats a cast the compiler already knows and wraps one argument in extra parentheses. Readers can mistake the alias for a real interface. I'd like it to read plainly, with behaviour on every action left exactly as it is.

Today `DiscoveryClickListener` branches on an action number and casts the adapter and the detail object to fit each case. Action 2 casts to `ContentDeleteHandler`. That is only an import alias for `LikeVideoAdapter`, but the name reads like the `ContentClickHandler` interface imported next to it, which hides the concrete type. I'll drop the alias and use `LikeVideoAdapter` directly. I prefer that to inventing a real interface, because this pass is meant to be a cleanup with no new types. The same alias-removal and naming cleanup is going through the related listener and adapter files.

In action 3, `detail` is already cast to `CommentBean` in the first argument, so Kotlin smart-casts it and the second cast is redundant. I can write `detail.id`. That only holds if `detail` is a stable `val`, which I believe it is, but it needs a check. The argument order stays content id first, then comment id. The `else` branch only loses redundant parentheses. A test should confirm that actions 2, 3 and the default branch still call the same callbacks with the same ids.